In a channel chat, after the merchant deletes his own two most recent messages from their long-press menus, a new message from a customer does not show up correctly. We want that incoming message to appear at the bottom of the list, with the count going up by exactly one from what remained after the deletions, and the detail screen staying open. This matters because merchants often clean up their own messages while talking to customers and must not miss what customers say next.

The test class already covers deleting a single message from the chat menu. It checks that the message leaves the list and that ChannelDatabase's queryChatMessages no longer returns it. What nothing covers is the case where the deleted messages are the merchant's own recent sends, several of them are deleted, and a fresh incoming message arrives afterward. That path probably depends on some notion of the last message or last message id that a deletion can leave stale. If it goes stale, a new message can be merged away, dropped, placed wrongly, or crash the screen. I still need to look at how the adapter and the incoming-message handling use that state, so here I only pin the behaviour down with a test.

The scenario has to be built through the real UI. The merchant logs in and opens channel 5001 as a member. He sends two messages by typing into ed_emotion and tapping msg_sender, and I capture each one as last(list) right after sending. The phone then says something, and I record the visible count. Then I delete the newer message first and the older one second, each time re-laying out the detail view and long-pressing tv_content in that row. Deleting newest first matters because it repeatedly removes whatever is the merchant's tail message.

The assertions are as follows. After the two deletions the count drops by exactly two. After the second incoming message it is the last item and the count is shown minus one, which rules out both a missing message and a duplicated one. The activity must not be finishing, which catches a crash-driven close.